The farmer land test class covers listing a farmer's lands and entering one land by hand and submitting it. It does not cover deleting a land that has already synced (TC 9057). A regression there could leave the record in the local database, or keep its area on the server, and nothing would catch it. I want a test that starts from a synced manual farmer with one synced land. It should delete that land from the land list, confirm the prompt, and then check that the success message appears and that the land is gone both locally and on the stubbed server.

Right now `submitRegistersTheFarmerThenItsLand` does everything inline. It saves a manual farmer "DATTA PAWAR" through `StubbedFarmers.saveManual` and inserts one land (survey "77/1", area 1.5, crop PADDY, season "12") with `DatabaseUtils.insertOrUpdateFarmerLandDetails`. It then opens `FarmerLandDetailsActivity`, clicks submit, and waits until the land row looked up under the TAC id "F500001" reports `isSynced()`. That hardcoded id only holds because this is the first farmer the stubbed server registers in that test. Any second farmer would get a different id, so the wait would look in the wrong place.

The delete scenario needs exactly that setup as its starting point: a synced farmer with one synced land on the server. I'll pull the setup into a private helper, `submittedLand(name, hashedIdNumber)`, and have it return the land screen's intent. The helper will find the TAC id by looking up the farmer by name and calling `getFarmerTacId()` instead of assuming "F500001". The existing test then shrinks to calling the helper and asserting the farmer is synced. I could copy the setup into the new test, but the id lookup would then live in two places, and the shared helper also records which test cases it stands for (9051, 9053).

The new test `deletedLandIsRemovedHereAndOnTheServer` first asserts that `centre.server.getLandArea(tacId)` is 1.5. That proves the land actually reached the server, so the later zero means a real deletion and not a land that was never sent. Next it builds a fresh `FarmerLandDetailsActivity` from a copy of the returned intent with the `_ftacid` extra set to the TAC id. Setting that extra probably makes the screen treat the farmer as synced and load its saved lands. The test takes row 0 from the list view's adapter, clicks its delete button, and confirms the prompt "Are your sure want to delete this record." with the positive button. That prompt text has to match the app exactly, typos included. Going through the adapter's `getView` instead of the laid-out list avoids depending on Robolectric layout passes.

After confirming, the test awaits the dialog carrying `str_land_details_deleted`. It then asserts that `getFarmerLandDetails` for "HASHEDVOTER0057" and the TAC id comes back empty, and that the server's land area for that TAC id is 0.0. A few things still need a check. `centre.server` must expose `getLandArea`, and it has to return zero, not throw, once the land is gone. The delete path must actually call the server before the success dialog shows. Without that, the local-empty assertion would pass while the server still held the land.

Each test uses its own name and hashed voter id ("NAMDEV JAGTAP", "HASHEDVOTER0057") so the lookups by name stay unambiguous. The class comment should name TC 9057 alongside J26 and J27. The test pins down three things: the deletion is confirmed through the dialog, the local row disappears, and the server-side area drops from 1.5 to zero.